The debrid cache check runs on the list of installed scrapers, but cached status belongs to the individual links those scrapers return. It should run on the found streams, so each enabled debrid service reports which links it already has cached.

Right now resolveAllLauncher opens a coroutineScope and hands its flags and the `installed` list to resolveAllCollector. The collector starts one async lookup for each enabled provider, for example srv.resolveForPremiumize(installed), and skips the disabled ones. With every flag false, no lookup starts and the result is an empty map. The result is a Map<DebridProvider, Map<String, Boolean>>, which reads as a per-link cached-or-not answer. Typing the input as List<InstalledScraper> does not fit that shape. Links only exist after the scrapers answer, so the check has to take StreamInfo. Converting scrapers into streams inside the launcher would mean scraping a second time, so I will change the parameter type instead and keep the flow the same.

The same type change has to go into resolveAllCollector. Each resolveFor* method on ScraperResolutionService probably needs to accept List<StreamInfo> too, and the callers in the service need a look. In this file the import moves from InstalledScraper to StreamInfo. A test should pin down three things: all flags false gives an empty map, a single enabled flag queries only that provider with the given stream list, and the result carries one entry per enabled provider.